The test helper that idles the main looper for a given time only guarantees wall-clock time. On a slow machine its loop can end before the looper's clock has moved the full amount. Delayed posts, such as a click throttle's, then never come due, and tests fail on slow hardware. Idling should advance both real time and the looper clock by at least the requested amount.

Right now `TestServer.idle(ms)` loops until `System.currentTimeMillis()` passes `ms` from the start. Each pass idles the shadow main looper for 10 ms and sleeps 10 ms. The looper clock only moves 10 ms per pass, though, and each pass costs 10 ms of sleep plus however long the idle takes. On a loaded machine the wall-clock deadline can therefore arrive after fewer passes than ms/10, and the looper clock falls short of `ms`. A throttle or any `postDelayed` due at exactly `ms` is then still pending when the final `idle()` runs.

I'll count how far the looper clock has been moved and keep looping until both conditions hold: the wall clock has passed the deadline and the moved total is at least `ms`. Dropping the wall-clock condition would break callers that need real time to pass for background threads, such as network replies. Calling a single `idleFor(ms)` would lose the interleaving with sleeps. An `ms` of zero or below still runs the loop once. The doc comment should say "at least" for both clocks. A test worth pinning down is that a post delayed by `ms` has run after `idle(ms)` returns, even when the loop is slow.